Visibility in this header model, and in several other views across the app, is set with the bare integers 0 and 8. Readers need comments to know what these mean. Replace them with the named Android visibility values so the intent is clear and the behaviour stays exactly the same.

In HeaderModel's bind logic, the image count view gets visibility 0 when imageCount is non-empty and 8 otherwise. The suffix view gets 0 when suffixImageRes is not -1 and 8 otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't speak for themselves. Most of the other view classes use the same pattern with ternaries on booleans.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour does not change. I keep the if/else structure and the local countVisibility and suffixVisibility variables instead of folding them into ternaries, so the edit stays small. I trim the comment so it no longer spells out the numbers. Files that don't yet import View need the import added. A test that checks VISIBLE for a non-empty count and GONE for an empty one, plus -1 versus a real resource id for the suffix, would show nothing shifted.